The collected-answer mapper no longer builds, because the offline answer classes it targets and the Realm answer entity it reads from now use different names. The answer classes take question, poll, self and medias instead of questionId, pollId, answer and mediaIds. A coordinate answer carries its point as a single x/y value rather than separate x and y fields. Type, response time and media ids on the stored entity are read through accessors. The mapper needs to compile again and keep producing the same offline answer for every collected answer type, so queued offline attempts still sync.

Today `toApiObject` switches on `dbObject.collectedAnswersType` and sends each type to a small builder. The builders fill the offline answer classes with named arguments `questionId`, `pollId`, `answer` and `mediaIds`, plus `responseTime` read as a property. The coordinate builder passes `x` and `y` separately from `areaCollectedAnswer`. Those names no longer line up with the classes they build or with `RealmCollectedAnswer`, so the mapper fails to compile. The new parameter names `question`, `poll` and `self` look like they match the keys of the payload sent to the server. The entity's type, response time and the open answer's media ids are now read with `getCollectedAnswersType()`, `getResponseTime()` and `getMediasIds()`, probably because those members became functions rather than Kotlin properties.

I want the mapper to follow the new names directly, not work around them. I could add alias constructors or extension properties to keep the old names alive. That would leave two vocabularies for the same fields, and the rest of the codebase is being moved the same way: other mappers switch to names like `companyId`, `groups`, `syncedAt` and `isScorm()`. So I rename the arguments in each builder and switch the property reads to the accessor calls. The logic of each builder stays as it is. The `when` keeps having no `else` branch, so its comment about exhaustiveness still holds, and a new `CollectedAnswersType` value will still force a mapping here.

The one change in shape is the coordinate answer. `CoordinateOfflineAnswer` now takes a single `self` value. I build it as a map with keys "x" and "y", taken from `areaCollectedAnswer!!.x` and `.y`. The key spelling matters because it probably goes straight into the request body. I'll check against the class, or its serializer, that a map with exactly these keys is what it expects. A typo here would compile fine and only fail on the server.

Nullability and defaults must not drift. The boolean, coordinate and string-list builders assert `questionId!!`. The multiple-choice/linker/order, open and screencast/video-pitch builders pass `questionId` and `pollId` through as nullable, because those can be polls. A missing true/false answer still becomes `false`. A null multiple-choice list still becomes an empty `ArrayList`. The screencast answer still has null text and one media id from `videoPitchScreencastCollectedAnswer!!.media!!.mediaId`. The open answer's `PostResponseMediasSelf` now takes `medias` from `getMediasIds()`. I should confirm that accessor returns a list the constructor accepts, and whether it can be null. `date` stays `DateTime(dbObject.date)` throughout.

Beyond this file, whatever consumes these offline answer objects, or reads their old property names, probably needs the same renames. I'll search for the old names across the project. The Realm entity and the answer classes themselves are changing alongside this, so I'll build the whole module rather than trust this file alone.

A test should build one `RealmCollectedAnswer` per `CollectedAnswersType`. It should assert that `toApiObject` returns the expected subclass with the right question, poll, date, `self` and response time. For the coordinate case, it should pin down the map with exactly the keys "x" and "y" and the stored values. For the open case, it should check that text and media ids land in `PostResponseMediasSelf`. For true/false, a missing `tfCollectedAnswer` should yield `false`. A null multiple-choice list should yield an empty list, not a crash.